Several activities hold the `CyreVanApplication` instance in fields with numbered names: `app2` in ApplyActivity, `app3` in ApplyInfoActivity, `app4` in AttentionActivity. The numbers mean nothing and make the screens look unrelated. The field should have one consistent name across these activities, and behavior should not change.

In ApplyInfoActivity the private field `app3` is assigned `(CyreVanApplication) getApplication()` during setup, next to where `infoHandler` is created and `loadState` is reset. The only thing wrong is the name. The suffix seems to exist only to tell the activities apart, and each activity already has its own field, so nothing requires the names to differ. I'll rename it to `app`, and do the same for `app2` in ApplyActivity and `app4` in AttentionActivity, so the three activities read alike.

The field is private, so the rename is local to each class. I still need to find every use of `app3` in this file, such as calls in handlers or click listeners, and update each one. Otherwise the file won't compile. I should also check that `ClientRootActivity` doesn't already declare an accessible member named `app`, because a new private field with that name would hide it. There is no runtime change, so the test is simply that the project builds and these screens still load their data as before.